In GameScreen, the fields that hold the game's one-second ticker are named `gamett` and `gamet`. The two names differ by a single letter and say nothing about which one is the Timer and which one is the TimerTask. The file builds, schedules and cancels these fields in many places: starting a new game, pausing and resuming, the end-of-game and game-over paths, the pound-key exit, and startTimer. Anyone reading or changing the pause/resume logic has to keep checking types to avoid mixing them up. Please give them clear names. Runtime behaviour must not change.

Today the class declares a `Timer gamett` and a `TimerTask gamet`. Every place that drives the once-per-second frame counter touches both fields. These are the new-game branch, the two resume branches in the key handler, and startTimer. Each one makes a fresh Timer, builds an anonymous TimerTask that increments `frame` and does the enemy3 check, then schedules it with a period of 1000. The new-game branch and startTimer use an initial delay of 0, and the resume branches use a delay of `frame`. Other places only cancel the Timer: the game-complete path, the game-over path, the pause on KEY_STAR, the KEY_POUND exit, and the transition method that sets `transitioning`.

The problem is purely about readability. `gamett` and `gamet` are almost the same string, and neither name tells the reader its type. A line like `gamett.schedule(gamet, frame, 1000)` is easy to misread. The comments already warn that a cancelled java.util.Timer cannot be rescheduled, which is why every resume path builds a new Timer and a new TimerTask. That is exactly the distinction these names hide. I want `gameTimer` and `gameTask`, so each name states what the field holds and the two no longer look alike.

I considered a bigger cleanup, because the comments also point out that the task body is duplicated across several sites. Pulling out a shared factory would be tempting. But it would mix a behavioural refactor into a rename, and the copies are not all the same. The first one in the new-game branch has its own comment block, and the delays differ. I keep this to a mechanical rename so the result is trivially checkable. Deduplication can come later as its own change.

Edge cases are few, but they need care. Every reference must be renamed, including the cancel calls in the exception-prone paths that run after Thread.sleep(2000), and the one in the transition method. A missed reference would fail to compile, which is fine. A missed reference could also silently bind to something else only if a similarly named field existed. I should search the whole file for both old names to make sure nothing still points at them. The fields are package-private, not private. Other classes in the package could probably reach them, for example a MIDlet that calls into the screen on pause. I still need to search the project for `gamett` and `gamet` outside this file before I rename. If nothing turns up, this file is the only one that changes. Local names inside the anonymous tasks do not collide with the new names.

Nothing about scheduling changes. The delays stay 0 and `frame`, the period stays 1000, and the ordering of cancel, stop of the player, and releaseSprites stays as it is. The comments about one-second ticks and the cancelled-Timer rule remain accurate and need no edits. Only the identifiers inside the code lines move.

For verification, a build is the main check, since a rename that compiles with no stray old names is correct by construction. Beyond that, a manual pass in the emulator should cover these: start a game and see the frame counter advance about once per second; pause with star and resume; let a level complete; lose all health to hit game over; exit with pound. In each case no Timer should keep firing after cancel, and a resume should not throw IllegalStateException from rescheduling a cancelled Timer.